Tapping the edit icon on an education or language entry hands the entry to its edit screen through a hard cast to Serializable. That ties the adapters to one serialization form. If the entity classes stop being Serializable, tapping edit crashes. The edit screens should receive the tapped entry however the entity classes are made transportable.

Right now EducationExperienceAdapter's click listener starts EducationActivity with the entry at the clicked position. It passes that entry under the key "education", cast to Serializable, and the comment says EducationInfo must be Serializable for that cast to work. LanguageAdapter does the same with LanguageInfo under "language". The cast fails only at click time, not at compile time, so a change to how these entities are serialized shows up as a ClassCastException when the user taps edit.

I'll drop the casts and the java.io.Serializable imports, and pass the entry directly. Intent's putExtra overloads then pick the matching type, and if the entity implements neither Serializable nor Parcelable the call no longer compiles. I'll keep the extra keys and the lookup at click time so the receiving screens still find the entry. EducationActivity and LanguageActivity still need a look to confirm they read the extra in a way that matches the entity type. This is probably a switch from getSerializableExtra to getParcelableExtra if the entities become Parcelable. A test should tap edit on a non-first row and check that the opened screen gets that row's data.